The study class is called `Study2`, a name that says nothing about what it represents and reads as a leftover duplicate. It should carry a descriptive name matching its sibling `PatientEntry`. Every field, parameter, cast and local that uses it, across the codebase, must follow, with no change in behaviour.

In AbstractItemBinder the public `listener` and `secondaryListener` fields are typed as `Study2`, and `setListener` and `setSecondaryListener` take a `Study2`. The type itself is what SeriesSet stores per study UID and hands out from `getStudy`. It is also what `PatientEntry` links to, and what `DicomSeries.study` holds. Next to `PatientEntry`, the name `Study2` is opaque. Renaming it to `StudyEntry` makes the pairing obvious.

This is a pure type rename, so every reference has to move together or the build breaks. That covers this binder's fields and setters, and SeriesSet's `getStudy`, `attachStudy`, `linkStudyToPatient` and `linkSeriesToStudy`. It also covers the casts in ItemDateComparator, `onEvent` in BaseViewerFrame, `containsImageSource` in ViewingArea, and the locals in the prefetcher, screenshot, report and key-image code. Field names such as `listener` stay unchanged. Any reflective or string-based lookup of the old class name probably still needs a look. The existing tests should pass unchanged, with the code compiling and study-to-patient linking behaving as before.